The Ghalatnameh game activity still calls its page wheel through unclear one-letter methods: a(...) to register the change listener, j() to read the current item, and b(...) to scroll. It also uses a NumberWheelAdapter with setTextResource. The Jadval activity is being moved to the readable wheel API, with addChangingListener, getCurrentItem and scroll. Ghalatnameh should use that same API, so both activities read alike and stay in step with the wheel widget. The wheel must behave as before: labels "01" upward, cyclic, with a 500 ms scroll to the chosen page.

Right now the activity talks to its wheel through methods whose names say nothing. In onCreate, pageWheel.a(...) registers the WheelListener. When the pages are populated, a NumberWheelAdapter is built from 1 to numPagesWithLast with "%02d", given its item layout via setItemResource and its text view via setTextResource. In scrollToPage, the offset is page minus pageWheel.j(), and it is passed with 500 to pageWheel.b(...). The Jadval activity is moving to addChangingListener and getCurrentItem and already calls wheel.scroll(index, 500). This activity should match it rather than keep its own set of names.

The work is a rename at each call site. The listener goes through addChangingListener. The current-item read becomes getCurrentItem, and the scroll becomes scroll(value, 500). I also drop the local time variable, since it only held the constant. The adapter becomes NumericWheelAdapter, with the same constructor arguments, and setTextResource becomes setItemTextResource. I update the import to match. I would rather move to the shared names than wrap the old calls in helpers, because helpers would leave two vocabularies for one widget. The comment in scrollToPage mentions j(), so it has to be reworded to say "current item", or it will describe a call that is no longer there. I still need to confirm that NumericWheelAdapter keeps the public typeface field and the (context, min, max, format) constructor this code relies on. I should also check whether anything else in the project still imports NumberWheelAdapter.

Nothing about behaviour should change. The page count is still numQuestions / questionsPerPage, plus one when there is a remainder. The wheel stays cyclic, and the scroll offset is still the signed difference from the current item. A test should open the activity, check that the labels run "01" through the last page, and call scrollToPage. It should then confirm that the wheel lands on the target page and the pager moves to currentPage.